The Robolectric job tests press buttons, rows and dialog choices by calling performClick directly on the view. Then each call site has to remember to drain the main looper and lay out lists before and after. Some places forget, some call idle() and layout() by hand, and a row can be clicked before it is on screen. So a click does not behave like a user's tap, and tests can pass or fail depending on that bookkeeping. I want every press in these tests, the provincial details ones included, to act like a real tap on a laid-out, visible view, with the screen settled afterwards.

In the provincial details tests today, presses are bare performClick calls: the submit button, the dialog's negative button, the filter text, the filter's type row and confirm button, and the price row's ll_item. Before reaching into the filter list, the filter test calls idle() and then layout(details.filterView.rvType) by hand. The price test picks its row with row(details.rightRecycleView, 1), which probably returns the adapter's view without making sure it is laid out and shown. The other job tests (cart, case info, IM) follow the same pattern, with scattered idle() and layout() calls after some clicks and not after others.

The root problem is that performClick is not a tap. It skips whatever the view's on-screen state is and leaves the looper undrained. Each test author has to patch that up, and the patches drift. I want one shared helper that takes a view, presses it the way a user would, and then lets the main looper run, so that follow-up work like dialogs, fragments or started intents is in place. Alongside it I want a row lookup that lays the list out and hands back a row that is actually shown, and a way to settle a whole window while something animates, such as the filter drawer sliding in. I prefer these over adding more idle()/layout() calls at each site, because those are exactly what keeps being forgotten. I also prefer a single helper over each test class keeping its own tap wrapper. The cart test's private tap(list, position, id) collides with the new name, so it becomes tapRow and delegates to the shared tap on shownRow.

In this file the filter test drops its idle/layout pair. It settles the decor view instead, then looks up the 品牌件 entry as before. The price row goes through shownRow. The dialog buttons fetched from ShadowDialog.getLatestDialog() get tapped too, so the dialog must already be showing when we reach for its button. It probably is, provided tap drains the looper after the submit press. The shared boughtCashOnDelivery flow that the last test relies on changes with it, so the order screen's radio button and payment button are tapped the same way.

The assertions should stay exactly as they are. The stored choice's partId is P1, the filter drops 博世 and keeps 法雷奥, and the total reaches 300.00 and shows on the confirm screen. So the tests pin down that the behaviour is unchanged while the presses become realistic. If a tap on an unshown view now fails loudly, that is the point.